Paying a deduction bill from the balance sends the request, but the app never shows what follows. The paid bill and its rows still show as owed. The separately owed risk fund can't be seen or settled on its own. The payment doesn't appear first among the repayment records. Users need the bill screen and the records to reflect what they just paid.

Today the FqTest case stops once it has checked that balance_pay went out with money 120.0 and repayment_type 1. Nothing confirms what the app shows afterwards. The likely cause is that the fake backend behind Phone does not apply the payment to its state. The bill total, the listed rows (such as 赵记便利店), the risk fund and the records then stay as they were. I'd rather make the backend stateful than have the screens guess locally, because the wallet checks in WalletTest and TeamAgentsTest need the same thing: 9850.00 has to become 9750.00 after a 100.00 payment, and withdrawals have to appear as newest and be filterable. Which files hold that state still needs a look.

The test should pin several things down. After the bill is paid, the overdue screen reads 账单金额0.00元 风险金200.00元 and the row is gone. Paying everything from toDeductTv with loadAllRb then sends repayment_type 2, and the risk fund drops to 0.00. In the records, 200.00 appears, and today's date comes before 2024-05-19. One edge case is ordering: new entries must be placed ahead of the seeded history, not appended after it.